Call sites across the screens disagree on argument names for the same shared APIs, and the migration details screen no longer matches the current signatures. It passes coroutineScope and onLoadingChange to autoUserActionConsumer, title to PrimaryCta, and desc to DetailsUiModel. The shared components now take customCoroutineScope, onLoading, buttonTitle and summary. Update this screen to use those names so it compiles again and behaves as it did: details load without the progress overlay, and the eligibility check drives it.

The migration details screen builds two consumers through autoUserActionConsumer, both bound to viewModel.viewModelScope. The data consumer passes no loading callback, so the first fetch does not raise the overlay. The eligibility consumer toggles isLoading through a loading callback. Both pass the scope as coroutineScope, and the eligibility consumer passes the callback as onLoadingChange. MigrateButton passes its label to PrimaryCta as title. The demo preview data builds DetailsUiModel with title and desc.

The shared signatures now use customCoroutineScope, onLoading, buttonTitle on PrimaryCta, and title plus summary on DetailsUiModel. Other screens are probably moving to the same names. Because these are named arguments, the old names simply fail to compile. I rename only the arguments. I don't add wrappers or deprecated overloads that accept the old names, because that would keep the inconsistency the shared APIs are trying to remove.

I need to keep the split between the two consumers exactly as it is. Only the eligibility consumer gets onLoading, and the data consumer stays without one. Getting that wrong would bring back the overlay on first load. The preview values themselves stay unchanged.

There is little logic to test here. Compiling is the main check. A UI test could pin down two things: the overlay does not appear during the initial details load, and it does appear while the eligibility check runs. I should also check that previews still render the four detail rows with their summaries.